Screens whose layouts use SimpleDraweeView fail because Fresco is never started when the application comes up. Fresco should be initialised during app start-up, before any such layout inflates. This matters so those screens open reliably, including in the Robolectric tests that drive them.

ApplicationInit's startup sets up ARouter, then runs the privacy-gated block for push, analytics and review-mode config. Nothing in it starts Fresco. GalleryFrescoLoader's constructor already builds an ImagePipelineConfig and calls Fresco.initialize, but probably only runs when the gallery is first opened. Any SimpleDraweeView inflated before that point finds Fresco uninitialised. The simplest fix is to construct a GalleryFrescoLoader in ApplicationInit right after ARouter.init and before the privacy check. That reuses the one configured initialisation rather than adding a second Fresco.initialize call with different settings. Fresco has to be ready whether or not privacy was accepted, so the call stays outside the gated block.

Fresco's memory chunk type also has to match the build. It carries only the Java memory type, so the loader needs to select BUFFER_MEMORY.

Later constructions of GalleryFrescoLoader will run Fresco.initialize again. That still needs checking for whether it is harmless.

A test should start the app and inflate a layout with a SimpleDraweeView without an error being thrown.